The location lookup in the settings view model still goes through the old base.core.rx helpers, chaining a common transformer and then a separate scheduler transformer. The app is standardizing Rx threading on the shared base.common.rx RxSchedulers. This screen should use it too, so threading looks the same everywhere.

In SettingViewModel, the geo lookup does a flatMap into WeatherApiRepository.requestLocationInfoByGeo$default. It then composes RxTransformers.Companion.commonTransformer() and RxSchedulers.Companion.applySchedulers() from base.core.rx, runs LocationSaveConsumer in doOnNext, subscribes, and adds the disposable. Other classes such as WidgetUpdateWork, WeatherFragment and SplashFragment are being moved onto base.common.rx.RxSchedulers.INSTANCE.ioToMain(). I want this class to use the same single call, so I replace both compose steps with ioToMain() and swap the imports.

One thing needs a look first: whatever commonTransformer() did beyond threading, such as error handling or retries, goes away with this. Since subscribe() here has no error consumer, I need to check that dropping it doesn't change how lookup failures surface. LocationSaveConsumer still runs in doOnNext after the compose, so it probably now runs on the main thread. A test should check that the location is still saved, on the expected thread, and that the subscription is still tracked.